The shop screen's state and local names are misleading. The flag that decides whether closing the screen tells the server the shop was abandoned is named as if it tracked an info panel, when it really records that the player asked to proceed to purchase. In the cart-building loop, the product and its item stack also have vague, swapped-looking names. Rename these so the code reads as it behaves, with no behaviour change.

The boolean `showingInfo` is set only in the button handler for case 1, commented "Перейти к покупке" (go to purchase), right before a `ShopRequest` goes to the server. Its other use is in `onGuiClosed`: there the cart is cleared, and a `PacketShop(3, "")` is sent only when the flag is false. So the flag means "the player asked to proceed to purchase, so don't send the cancel packet." The name suggests an info view, which misleads anyone touching the close logic. I'll rename it `purchaseRequested`. That matches the comment and the condition, and it keeps the same default of false and the same two touch points.

In the loop over `ShopData.cart` that fills `list`, the `Product` is called `item` and its `Tile` entry is called `p`. That reads backwards: `p` looks like "product" but holds the stack whose display name and count go into the label. I'll rename them `product` and `stack`. The label format stays exactly the same, because the comment warns that `mouseClicked` parses the "num: " prefix. `total` still accumulates `product.price`, and `entriesByIndex` still maps `num - 1` to the stack.

This is rename-only, so nothing else in the class should need edits. The field is package-private, though, so I still need to check whether other code in the package reads `showingInfo`. A quick check should confirm two things. Closing after choosing purchase still sends no cancel packet, while closing otherwise still sends it. Cart rows and the total also render the same as before.